Every screen in the app currently extends a project-local base class, app.screen.BaseScreen, instead of the standard libGDX screen adapter. The screens should extend libGDX's ScreenAdapter directly. That removes a layer of indirection and keeps all screens on one common, well-known lifecycle contract.

OverlayScreen, the statistics and achievements screen, currently imports app.screen.BaseScreen and extends it. So do many others: MapScreen, MainMenuScreen, the editors, CrashScreen, the lobby and GameSession. I want all of them on com.badlogic.gdx.ScreenAdapter. For OverlayScreen the edit is small. I replace the import with ScreenAdapter and change the extends clause. Nothing else in the class body needs to move, as long as it overrides only the standard Screen callbacks.

The risk is that BaseScreen provides something beyond ScreenAdapter, such as a helper method, a field or a default implementation. If any subclass relies on it, that subclass stops compiling or quietly changes behaviour. Before switching, I need to check what BaseScreen actually declares, and check OverlayScreen for super calls or @Override methods that ScreenAdapter doesn't have. Every other subclass has to move at the same time, and BaseScreen itself can probably be removed afterwards. A test should confirm the project compiles and that each screen still renders, resizes and disposes correctly when shown and hidden.